Several MessageFormat.format calls in NBSAgentNetworkImpl wrap their arguments by hand in explicit Object arrays and box ints with Integer.valueOf. This is noisy and harder to read than it needs to be. The calls should read naturally, with the same formatted output for the upload address and the verbose send logs.

Right now three calls to MessageFormat.format build a new Object[] by hand. The first, for NBSHttpUtils.UPLOAD_ADDRESS, combines the scheme (https or http, chosen by NBSHttpUtils.isSslEnabled()) with collect_url. The other two are the verbose log lines for transaction counts and error traces. In those, each int (transactionDataInfoArray.length(), errorCount, failedCallCount, errorDataInfoArray.length()) also goes through Integer.valueOf. MessageFormat.format takes varargs, so the compiler already builds the array and autoboxes the ints. The explicit wrapping is redundant clutter.

I'll pass the arguments straight to format. The strings it produces stay identical, because the argument objects and their order don't change. One edge case needs a check. With a single varargs argument that is itself an Object[], Java would spread it instead of wrapping it. None of these calls pass an array, only Strings and boxed ints, so that doesn't apply. The change is purely cosmetic, so the existing behaviour is the test. The upload address should still come out as scheme://collect_url, and the log messages should still show the same counts.